Request payloads are hard to read and easy to get wrong. The group, company and store ids are taken from session fields named after unrelated things: the group id from the phone number, the company id from the company name, the store id from the user name. The shared remote client also has an unclear name. The session fields and the client should have names that say what they hold, so callers put the right value under each key.

Today the submit path of the goods-out order screen puts HomeMenuConfig.phoneNumber into "groupId" and sends the request through HomeMenuConfig.currentTubiao.invoke. Other screens do the same thing. They put companyName into "companyId" and userName into "storeId", and the shared StockFlow.call helper adds groupId the same way. The values may well be the right ids, but the field names hide that, and currentTubiao says nothing about being the API client. I'm renaming these on HomeMenuConfig to groupId, companyId, storeId and apiClient. The payload keys and service/method strings stay the same, so the server sees nothing new.

This is a rename, so every reference has to change in one pass or the build breaks. That includes the activities, StockFlow and the GoodsitemAddRulesTest test. Login or session setup, wherever it assigns these fields, probably needs the same update and still needs a look. Existing tests should keep passing once their references are renamed. For example, the duplicate-item test should still fetch exactly one item under the renamed groupId.